The fragments that read arguments through BundleExtractorDelegate carry clutter in their extractor blocks. They use a local alias for the argument key, and some use a null default that does nothing. The extractors should be trimmed to plain, readable code that behaves exactly as before, so the argument handling is easier to follow.

In AuthFlowFragment, the authScreen extractor copies LAUNCHER_SCREEN into a local key. It also declares defaultValue as null and writes `arguments?.get(key) ?: defaultValue`. That elvis with null is a no-op: a missing argument is null either way. It then passes the `value != null && value !is Screens.AuthScreen` check and fails at the final cast to the non-null type. I can drop the default and the alias, read LAUNCHER_SCREEN directly, and interpolate the constant into the ClassCastException message. The message text stays the same because the alias held exactly that constant. I am keeping the inline extractor rather than adding a shared helper, since each fragment differs slightly. AskQuestionFragment, for example, uses an empty-string default.

The same cleanup applies to QuizFlowFragment, TopicFlowFragment, AskQuestionFragment, TopicContentFragment and TopicResourceFragment. In AskQuestionFragment the `?: ""` stays, because it is a real default. Tests should confirm three things: a wrong-typed argument still throws with the same message, a missing one still fails at the cast, and a valid one is returned unchanged.